The two banner classes each carry their own copy of the same retry-on-failure rule: reload 20 s later after error 0 or 3, stop on any other code. Keeping them in sync by hand is error-prone. The rule should be defined once and shared by every banner variant.

Right now BannerAd and BannerAdJellyBomb each override onAdFailedToLoad with the same body. On error code 3 or 0 it posts a Runnable to adView that calls startCache after 20000 ms, and any other code does nothing. The JellyBomb copy's comment even says "same retry rule as BannerAd", so the duplication is known. Each subclass has its own private startCache that runs the request on the UI thread. The shared base, BannerAdMain, already extends AdListener and holds an empty onAdFailedToLoad, and it seems to reach adView, since the moved code uses it there.

I'll move the retry body into BannerAdMain.onAdFailedToLoad and declare startCache abstract in the base, package-private, so the base can call each subclass's version. That means the subclasses drop private on startCache and drop their overrides. I'm not using a template hook or a Handler field instead, because an abstract startCache is the smallest change that keeps each subclass's own request logic. Any other subclass of BannerAdMain must now implement startCache, so I still need to look for others. A test should check that codes 0 and 3 schedule one reload after 20 s in both classes, and that codes 1 and 2 schedule none.